The app tracks "which folder am I in" in several unrelated places. The image editor reads and writes drawings in the notes-list fragment's folder field. The text editor, note viewer, voice input and new-folder dialog each use a different field on the folder fragment. Once the user moves to another folder, these can disagree. A drawing may then load from, save to, or return to a different folder than the one on screen. The current folder and selected item should each have one source of truth, used by every editor and dialog.

Right now the image editor builds every path from NotesListFragment.folderPath. That covers reading the note in loadNote, copyFromInternalStorage, and decoding the background bitmap when the name does not end in ".enc". On exit it also opens a NotesListFragment for that folder, in R.id.content with two panes or R.id.note with one, and puts an EmptyFragment under the "fragEmpty" tag in the note pane. The helper classes do the same. SaveImageThread writes into NotesListFragment.folderPath, and SaveNameClickListener sets NotesListFragment.currentFilePath. Meanwhile the text editor and viewer use FolderFragment.currentFolder, VoiceInputDialog uses FolderFragment.currentPath, and SaveFolderListener uses currentFolderPath and selectedFolderPath. So which folder each screen uses depends on which field was last written.

The cause is duplicated static state, not a bug in any one path expression. I could copy values from one field to another wherever navigation happens. That would leave the drift in place, and any new screen could pick the wrong field. Instead I am moving everything onto FolderFragment: one folderPath for the current folder and one selectedPath for the selected item. The image editor should return to a FolderFragment built with that path, like NoteEditFragment already does. For the cleared pane I use ActionBarTitleFragment and keep the "fragEmpty" tag, because other code may probably look the pane up by that tag. I am leaving the local variable name notesListFragment alone, since renaming it changes nothing.

The path forms stay as they are. Some sites join with "/" + noteName, some use the two-argument File constructor, and SaveImageThread passes "/" + name as the child, which File accepts. Encrypted ".enc" notes still go through loadEncryptedNote and saveNote, so only their folder source changes. Every other reader or writer of the old fields has to move too, or the build breaks. That includes the notes-list code, any remaining currentFolder, currentPath or currentFolderPath users, and whatever sets the folder on navigation. I still need to check those. I also need to confirm nothing depends on NotesListFragment as a separate class.

A test should move into a subfolder and create a drawing. It should check that the file lands in that subfolder and reopens from it. Leaving the editor should show that same folder in both layouts. The test should also create a folder through the dialog and then open the image editor, to check they agree on the path.